The PostalAddress field called fullName actually holds the user's label for a place. The protocol mappers fill it from getLabel() and copy it back into setLabel(). The mismatched name confuses readers and callers. It should be called a label consistently across the model, the formatters and the serializers, with no change in behaviour.

Right now EnglishFormatter.formatFullAddress takes a preferFullName flag. When the flag is set, it puts addr.getFullName() in front of the output. It does that only if the value is non-empty, the formatted line does not already start with it, the name is non-null, and the trimmed value differs from the trimmed name. Everywhere the protocol mapper fills this field, it reads it from a message or address getLabel(). The serializer also falls back to it for a blank label. So "full name" is a misnomer. I'm renaming the field and its accessors in PostalAddress to label, getLabel and setLabel, rather than adding a new accessor alongside, because two names for one value would keep the confusion alive.

The logic stays exactly the same. That includes the null-name case, which still suppresses the prefix. The abstract signature in BaseFormatter gets preferLabel, and TextFormatter, NavLabels, ProtocolMapper and AddressSerializer switch to the new accessors. I'll check the files not covered here for any remaining getFullName callers. A test should confirm the label-prefix conditions and the serializer round trip are unchanged.